Switching the call interpreter to voice mode takes effect right away, before the server confirms it: the interpreter settings change and the original audio is suppressed. If the server then rejects the request or it fails, the interpreter stays stuck in voice mode. The listener loses the original audio, even though the server never accepted the change. On failure, the previous settings and the original audio should come back.

In `configure`, voice mode is applied optimistically. `settings` becomes the requested JSON, `originalSuppressed` is set true, and `applyMicrophone()` runs, all before `emit("call_interpreter", …)` returns. The success callback commits the settings again. The failure callback only clears `changing`, stores `error`, drops `capturing` and calls `changed()`. For non-voice modes that is fine, because nothing was applied early. For voice mode, though, the local state keeps pretending the request succeeded. The comment "On failure the old settings stay" is therefore only true for the other modes.

I'll keep a reference to the settings object as it was before the request (`previous`). In the failure handler I'll restore `settings = previous` and derive `originalSuppressed` from whether `previous`'s mode is "voice". Deriving it is better than restoring a saved boolean, because it matches how the success path computes the flag. I also need to update the comment to say the optimistic apply is undone. The test should start from a confirmed subtitles mode, send a voice request that goes unanswered, and then assert that the mode is back to "subtitles" and `originalSuppressed` is false.